In the pause menu's list of action buttons, a middle row can sometimes show the rounded top background or the bottom background meant for the first or last row. This happens after the view is recycled. Middle rows should always keep their normal look, so the list renders the same however it is scrolled or rebound.

In MenuPauseButtonAdapter's ViewHolder, bind sets binding.root.background using bindingAdapterPosition. Position 0 gets bg_new_menu_pause_action_top_button, and buttonsList.size-1 gets bg_rectangle_gray_vgr_crb4. Every other position falls through the when without touching the background. So a holder that first showed the top or bottom row keeps that drawable when RecyclerView reuses it for a middle row. The fix needs an else branch that restores the plain row background.

The layout already defines that plain background. I capture binding.root.background once, when the holder is created and before any bind has changed it, and reassign it in the else branch. That avoids hard-coding a drawable id that could drift from the layout XML. The captured drawable is shared by every middle-row bind of that holder, which is fine since only one view uses it. A one-item list still matches position 0 first. A test should bind a holder at position 0 and then rebind it at a middle position, and check that the background is back to the layout default.